The resend-code button on the login verification screen runs its countdown through a timer from the unclearly named `qd` package. The screen should use the shared countdown button timer from the base library instead. Requesting a code must still lock the resend button for 60 seconds, show the "again" label while counting, and restore the auth-code label when the countdown ends.

Today `startCountDown` builds an `AuthCodeTimer` from the button and an explicit 60000L duration. It sets `runningText` to `login_text_again` and `finishedText` to `login_text_authCode`, makes the button unclickable and disabled, sets `isCounting` to true by hand and starts it. The behaviour is fine. The problem is the dependency: `AuthCodeTimer` sits in a package whose purpose is unclear. The base library already offers a button countdown, so I want the fragment to depend on that. The field type changes with it. Other screens are moving off unclear names in the same way, for example `navigateUp()` replacing `m()`.

The shared timer takes only the button, so I rely on its own 60-second span rather than passing one. I still need to confirm that default really is 60 seconds. The running label becomes `unitSuffix`, which is probably appended after the remaining seconds. I should check that the rendered text matches what `runningText` produced. I drop the manual `isCounting` flag on the assumption that `start()` tracks counting itself, but that needs a look. `finishedText` and the `button` accessor keep their roles. A test should pin that after `startCountDown` the button is disabled and unclickable, shows seconds with the suffix, and after 60 seconds shows the auth-code text and can be pressed again. Any other users of `AuthCodeTimer` still need migrating.